The Edit menu of an edit window covers undo and redo, cut, copy, paste, clear, separate, trim and rejoin on the selection, but it cannot fade. Making a fade means leaving the menu and working on each track separately. I want an Edit menu entry that fades every selected track over the selected span. Where the selection spans the point where two regions meet, it should cross fade them. Where it touches only one region, it should fade that region in or out. The whole operation should undo as one step, and the fade editor should then open so I can adjust the result.

MenuFactory builds the Edit menu from EditAction entries numbered 0 to 6. When one fires, it collects the region edits for the window's selection into an UndoStack, adds the session end edit if there is one, and posts everything as one TrackEdit named after the menu item. A UserError during collection is reported. Fades have no slot in this scheme, so I am adding entry 7, "Create Fade", and a matching case in the switch. The class comment has to list fades with the other edits.

For each track in selection.getTracks(), I look up the event at selection.start and the event at selection.end - 1. I use end minus one so that a selection ending exactly at a region boundary still belongs to the region it covers and does not pick up the next one. If both events are RegionInstances and they differ, the selection spans a meeting point, so I build the two-region CrossFadeEdit. If only one of them is a region, I build the single-region form over the same span, and it becomes a fade in or a fade out depending on which end it sits at. If both lookups return the same region, that also lands in the single-region branch. Tracks where neither end is a region get no edit. Both curve arguments are 1, which I take to be the "Normal" curve, and the two boolean flags stay false. The track's index comes from selection.getTrackIndex.

I add every fade to the same UndoStack, so one undo removes all of them. That is why I don't post a separate edit per track. I keep a reference to the last CrossFadeEdit I create. After the TrackEdit has been posted, and only if some fade was actually made, I open FadeEditDialog on that fade. The dialog's owner is the window ancestor of the menu, cast to AutomationFrame. It only opens after posting, so the dialog always works on a fade that is already committed to the undo history. If no track produced a fade, no dialog appears.

A test should cover three cases: a selection across two adjacent regions gives a cross fade, a selection at a region's start or end gives a single fade, and a track with no region under the selection is skipped. It should also check that one undo reverts all the fades on all tracks.